The full-screen translate test depends on process-wide Google Lens state: the lens clients and the lens-in-screenshot module. State left behind by one test can leak into the next, so results depend on ordering. The test should begin and end with the lens clients released and the module uninstalled, so it runs isolated and repeatably.

This test class has no setup or teardown today, though what it exercises ends up in process-wide objects. There are two objects named GoogleLensFunction, one in app.lens and one in com.oplus.screenshot.editor.common, and ModuleRouter holds the installed LENS_IN_SCREENSHOT module. They probably outlive a single Robolectric test, so a client or module created earlier stays in place and changes what this test sees. Another test that runs later would inherit whatever this one installs.

I'll add one method with both @Before and @After. It calls releaseLens on both GoogleLensFunction objects and then ModuleRouter.uninstallModule(ModuleId.LENS_IN_SCREENSHOT). Cleaning before the test protects it from earlier tests. Cleaning after protects later tests from this one. I need to check that releaseLens and uninstallModule do nothing harmful when nothing is installed, because the @Before call will usually find everything already empty. Nothing else needs to change, and the existing assertions stay as they are.